Loci created with the locus tool get a plain generic appearance, not a style meant for loci. This holds for the single interval locus and for both the flat and conic parts of a split locus. It means loci cannot share or keep a consistent default look of their own. They should start from a dedicated loci style wherever the tool builds or re-inserts a locus element, so they render consistently with other loci.

Right now DefineLocus assigns kernel.elementFactory.createAppearance() in every place a locus element gets a fresh appearance. That covers the interval locus's first output, the flatPart and conicPart taken from the flat locus, and the re-insert branches where one part replaces the existing locusElement. All of them end up with the same generic appearance any element would get. In the interval path, tracer.appearance is then copied on top, so the starting style matters less there. In the flat/conic path the fresh appearance is what the element keeps. The element factory is being reworked alongside this: the stroke analyzer now takes styleFor(element) in place of a single default style, and the menu's property observers are being renamed. So I want to ask the factory for a loci-specific style, createLociStyle(), at each of those spots.

A per-element lookup like styleFor could also work. But at these points the locus output is brand new and its kind is known, so a direct loci call is clearer. I have to replace every call site. If one branch is missed, for example the conicTemp re-insert, that path would quietly fall back to the generic look. I still need to check that createLociStyle returns a fresh object each call and not a shared one, because copyFrom later mutates it. A test should build a flat/conic locus and check that the inserted part carries loci defaults, and that an interval locus still ends up matching the tracer's appearance.